The audio list screen is full of bare magic numbers. Ringtone, notification and alarm types are passed around as 1, 2 and 4. The volume stream is set with 3. The track-info dialog's OK button uses the raw resource id 17039370. Comments have to explain what each number means, and a reader has to trust that they match the platform's values. The sibling audio screens are getting the same cleanup. I want this screen to name these values with the Android framework's own symbols, so the code explains itself. Behaviour must not change at all.

Right now `setRingtone(index, type)` takes an int type code. The context-menu handler calls it with 4 for group 3, 2 for group 2 and 1 for group 1, each gated by `alarmEnabled`, `notificationEnabled` or `ringtoneEnabled`. `getTypeName` switches on 1, 2 and 4 to pick the ringtone, notification or alarm string, and it throws for anything else. `setRingtone` compares `type == 1` to decide whether to show the "unable to set ringtone on wifi" toast when `isWifiOnly()` is false. In `onCreate`, `setVolumeControlStream(3)` carries a comment saying 3 is `AudioManager.STREAM_MUSIC`. The track-info dialog passes 17039370 as its positive button label, which is probably the framework's OK string.

Nothing is broken. The need is readability and consistency. Codes 1, 2 and 4 are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, as a comment in one of the sibling screens already says. So the ints can be replaced by those constants without changing a single value. The same holds for `AudioManager.STREAM_MUSIC` and for `android.R.string.ok` in place of the literal id. Because the values are identical, every switch, comparison and call produces the same result.

One alternative is to introduce a local enum or private constants for the three types. I'd rather not. The values already exist as public platform constants, and `SetRingtoneService` probably receives this int too, so the platform names are the common vocabulary across files. A new enum would also force a change to the `setRingtone` and `getTypeName` signatures and to whatever the service expects, which is far more than a naming cleanup. The `RingtoneManager` constants are compile-time ints, so they remain valid as `case` labels in the switch. That means `getTypeName` keeps its shape.

I need imports for `android.media.AudioManager` and `android.media.RingtoneManager`. I also need to rewrite the comments that spell out the numeric codes: the javadoc on `setRingtone`, the one on `getTypeName`, the comment above the context-menu groups, and the note in `onCreateContextMenu` that refers to "type 1". Otherwise they describe numbers the code no longer shows. The volume comment can shrink to just its purpose. I'll leave the logic of the wifi condition and the context-menu gating exactly as it is. This is a naming change, not a behavioural one. The sibling screens get the same treatment in parallel so the three stay aligned.

Edge cases are limited because nothing numeric moves. Any other type code still falls to the default branch of `getTypeName` and throws, and the live-stream toast still resolves the type name first. Group numbers in `onContextItemSelected` stay 1, 2 and 3. Only the argument passed into `setRingtone` changes spelling. I should double-check that no other place in this file still passes a raw 1, 2 or 4 into `setRingtone` or `getTypeName`, so the file is consistent.

A test should pin down the mapping. Selecting context groups 1, 2 and 3 with the respective flags enabled should reach `setRingtone` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. `getTypeName` should return the ringtone, notification and alarm strings for those constants and throw for any other value. `setRingtone` should show the wifi toast only for `TYPE_RINGTONE` when `isWifiOnly()` is false. The activity should end up with `STREAM_MUSIC` as its volume control stream. The track-info dialog's positive button should show the standard OK text.